The SportDetailFragment test that clicks a market row is flaky. Its wait can finish while the screen is still between states, with the old "Roma - Inter" card gone but the "Lyon - Nantes" card not yet shown. The assertions that follow then fail for no real reason. The wait should hold until the filtered result is fully on screen.

After clicking rows()[1], the test waits with nodes.waitFor until the current destination is sportDetailFragment and "Roma - Inter" is no longer among nodes.texts(). It then asserts that the shown texts contain "Lyon - Nantes", "Yes 1,70" and "No 2,00". A missing card is not proof that the new content has arrived. If the list is cleared or rebuilt before the filtered data is bound, there is a short window where neither match is present. The wait passes in that window and containsAll fails. That is probably the intermittent failure.

My fix is to tighten the condition rather than add a sleep or retry. The wait will also require "Lyon - Nantes" to be in nodes.texts(), so it completes only once the expected card has rendered. I am keeping the absence check, so a stale screen that still shows both matches cannot pass either. The outcome labels could in principle bind a moment after the title. If that turns out to happen, the wait could also include "Yes 1,70", but I am not adding it now. The assertions themselves do not change.